A downloaded book (a book whose pages, audio, flash cards, sticker art and songs come from files on disk) has several rough edges. A narration that is still preparing when the reader turns the page is never let go. A spot sound loaded from a file may not play, and one that replaces it may not play either. A missing page or flash-card image can end the reader. The sticker page needs its background file. A song tapped right after it is set may stay silent. Downloaded books should behave like the bundled ones and tolerate missing files.

The downloaded-book test currently opens the reader for the "rapunzel" book and checks that the first narration's data source is the book's Paragraph_0.mp3. It also checks that the sticker page has its fourth sticker and that tapping a song tile plays Sing/song1.mp3 through the sound pool. That covers the happy path only. Everything that goes wrong with downloaded content is about timing, when a player is asked to play before it is ready, or about files that are absent. None of that is exercised.

SpotSound shows the timing problem clearly. When the index changes it releases the old player, creates a new MediaPlayer, sets the data source and calls prepareAsync. The comment there admits that isPreparing is cleared right after, so playSpotSound can start a player that is not prepared. It also never resets isPlaying when it swaps players. So a second spot sound that replaces the first can believe it is already playing. I will prepare synchronously, because the file is local and short. I will also clear isPlaying on replacement. The alternative the code invites is an OnPreparedListener that defers the start. That would mean more state for no real gain on local files, and it keeps the window in which a call to playSpotSound is lost.

ReadSound probably has the matching problem. StartMusic presumably creates a player and prepares it asynchronously. If StartMusic is called again before preparation finishes, the older player probably leaks rather than being released. The test starts paragraph 1, grabs that player, starts paragraph 2, runs the looper, and expects the first player to be in ShadowMediaPlayer's END state. That pins down release rather than merely stop. PlaySong probably needs the same look. If setSingData prepares asynchronously, a tap on mRectPlay that lands straight after it should still leave mediaPlayer playing.

The missing-file cases need care in the reader and the sticker view. After deleting Read/Visuals/ipad_text1.png and moving CurlView to index 1, the front texture should be a blank white page, 0xFFFFFFFF at the centre, not an exception that closes the activity. The bitmap loader there probably decodes to null and then draws or scales it. The fix is to fall back to a blank bitmap of the page size. For flash cards, I delete all four side images and call showFlipCard. The dialog must still appear, and cancelling it must close it cleanly. The sticker view must open without StickerBg_iPad.png. mBackgroundBottom still has to be meaningful, so I need to check what it is derived from when there is no bitmap. Dragging mRectFOne to a sixth of the width and three-eighths of that bottom should count one placed sticker. That drop point is an assumption: I still need to confirm it lies inside the first sticker's target area.

Supporting changes are small. GamesTest.drag becomes package-visible so this test can reuse it. The test also needs imports for Dialog, ShadowDialog, ShadowMediaPlayer, PlaySong, ReadSound, SpotSound and CurlView, plus assertFalse. In the spot-sound loop I use indexes 91 and 92 so that each call really swaps players instead of hitting the same-index shortcut.

The test should pin down observable outcomes and avoid internal sequencing. That means the released player state, isPlaying on both consecutive spot sounds, the white pixel, the dialog dismissing after cancel, the sticker count of 1, and the song player playing. Deleting files inside the test is fine because each case runs after the happy-path checks that need those files. I will keep the deletions in the order the assertions use them.